The members injector for BaseApplication does not work as a real Dagger members injector. It implements an interface with an unclear name, `b_2`, instead of Dagger's `MembersInjector`, and it has no way to inject a whole instance at once. Its config-observable setter takes a type with an unclear name rather than an RxJava `PublishSubject`. The app component should be able to build this injector from its providers and fill every dependency of BaseApplication in one call. The types used should match the ones BaseApplication now declares, so the dependency graph compiles and wires up cleanly.

Right now `BaseApplicationMembersInjector` declares that it implements `b_2<BaseApplication>` and pulls in `d.b_2` and `e.b.k.e_2`. Those names are unclear, and nothing in the class tells me what contract they stand for. The class is only a set of static setters, such as `injectServiceInjector`, `injectConfigObservable` and so on. Each one writes straight into a package-private field of `BaseApplication`. It has no state and no entry point that injects a whole instance. `injectConfigObservable` takes an `e_2<SessionEvent>`, and that no longer matches `BaseApplication`, whose `configObservable` field is moving to `PublishSubject<SessionEvent>`.

The cause is that this class was never brought into line with the real Dagger and RxJava types. `BaseApplication` now extends `Application` and implements `HasServiceInjector`, `HasActivityInjector` and `HasBroadcastReceiverInjector`. So the injector should implement `dagger.MembersInjector<BaseApplication>`, and its config setter should take `PublishSubject<SessionEvent>`. If I fix only the setter's parameter type, the class still cannot act as the members injector the component hands out. Without an `injectMembers(BaseApplication)` method, the app's `onCreate` has nothing to call to inject itself before anything else uses it.

I'll follow Dagger's usual pattern for a members injector. The class holds one `javax.inject.Provider` for each injected field, nine in all: the three `DispatchingAndroidInjector`s, the config `PublishSubject`, `SessionEventSubscriber`, `ReminderJobCreator`, `AppStartTracker`, `CachedContentCleaner` and `ComponentInitializer`. A constructor takes them, and `injectMembers` calls `get()` on each provider and passes the result to the matching static setter. I'm keeping the static setters public and unchanged apart from the one type. Generated component code may call them directly, and `injectMembers` reuses them, so each field is written in only one place. Handing over ready-made instances instead of providers would make the injector hold on to objects too early and would not fit the interface.

On edge cases: the setters store whatever they get, with no null check, and I keep it that way. If a provider returns null, the field ends up null, just as it would with a direct setter call. Each `injectMembers` call asks every provider again, so any scoping is up to the providers and not this class. The class comment requires it to stay in the same package as `BaseApplication`, because it writes package-private fields. I don't move it.

Other pieces have to agree with this. `BaseApplication` changes its `configObservable` field to `PublishSubject<SessionEvent>`. The DI wiring in the `presentation.di` package probably needs to build this injector from its providers, or call the static setters, and I still need to check which one it does and that its argument order matches the new constructor. Any other callers of the old `b_2`-typed injector or of `injectConfigObservable` with the old type also need a look.

A test should build the injector with nine stub providers, run `injectMembers` on a fresh `BaseApplication`, and check that each of the nine fields holds exactly the instance its provider returned. It should also confirm that `configObservable` receives the same `PublishSubject` that was passed in, and that calling a single static setter on its own assigns only its own field.